Tests that wait on work done by background threads each poll in their own way. The message-service test loops inline, while a ready wait helper exists only for the workflow-design tests. Every test should be able to wait for a background condition the same bounded way.

Right now `waitFor(BooleanSupplier)` is a protected static on `RskDesign`. It polls the condition up to 100 times with 100 ms sleeps and then returns the condition's final value. `MessageServiceTest` has no access to it, so it repeats the loop inline with 50 ms sleeps, which bounds that wait at 5 s instead of 10 s. I want one shared helper. `JobTest` is the common base, so I am moving the method there rather than copying it into `SignedInBeanTest`, which would just be a second duplicate. `RskDesign` extends `JobTest`, so its callers keep working once its own copy and the `BooleanSupplier` import go. I also need to confirm that `SignedInBeanTest` probably descends from `JobTest` too. The doc comment now says "background threads", not "workflow threads".

In `MessageServiceTest` the inline loop becomes `waitFor(() -> mailed.getSubject() != null)`. Its return value can be ignored because the `assertEquals` that follows already fails with a clear message if the subject never arrives. The only changes in behaviour there are the longer upper bound and the 100 ms sleep between polls. No new test is needed. The existing `RskDesign` subclasses and the hand-over message test should pass unchanged.